The map home screen has several ride-state bugs. A ghost-bike report sends the "ID:"-formatted display label where it should send the bike number. On first run, granting the location permission does not turn on the my-location layer, because the activity's permission callback never passes the location request on. After a ride ends, returning to the screen can leave the unlock/close-lock flags stale, so the bike path does not restart or a new ride cannot tell the server to close the lock. Fix these so reporting, first-run location, and repeated rides behave correctly.

In `MainActivity`, `currentBikeNumber` is set to the string from `getString(R.string.route_bike_id)`, which is the text shown in `txReserveNumber`. The ghost-bike report reads that field, so it carries display text and not the number. I store `orderState.getBikeVo().getNumber()` in it and keep the formatted string for the label only. The activity overrides `onRequestPermissionsResult` and handles only its own codes, such as 1 for scanning. It never calls super, so `BaseMapActivity` never sees request code 6. The test expects 6 to be the location request, and granting it should enable my-location. I call super first rather than copying the location handling into the subclass, so the base class keeps that job.

The flags are the tricky part. `isUnLockClose` is cleared at the top of the riding-state handler on every refresh. That can re-arm the close-lock notification while a ride is already closing, when `closeTimestamp` is set. I clear it only in the branch where `closeTimestamp` is empty, which is a genuinely running ride. That is the branch that already calls `startUpdateBikeWay()` and sets `callUnlocking`. The teardown that removes all handler callbacks also stops path updates, so `callUnlocking` has to go false there. Otherwise, when `areRiding` runs again on return, it probably thinks updating is still active and never restarts it.

Tests should pin down four things. Request code 6 followed by a grant turns my-location on. The report carries the bare bike number. A second ride after closing the first notifies the server about the close again. Path updates resume after the activity is left and then returned to.